The static helpers on OptionsWindow have awkward "...Of(menu)" names (saveOptionsOf, revertOptionsOf, closeOf) that read poorly at call sites and blur what each one does. Rename them to clearer verb-first names and update every caller so the options handling stays easy to follow.

Today MainMenuMouseHandler dispatches on the event source. OK calls saveOptionsOf and then save on the options, then exits. Cancel calls revertOptionsOf. Apply calls applyOverrides and then closeOf. Reset calls applyDefaults and then closeOf. WindowCloseHandler also calls revertOptionsOf from windowClosed. The "Of" suffix only repeats that the menu is the argument. "Save" is also unclear, because OK goes on to call getOptions(menu).save() right after it. I rename to storeOptions, reloadOptions and closeWindow, which separates storing the window's values from persisting them.

This is a pure rename. The order of calls and the exit path stay as they are. Besides the definitions in OptionsWindow, every caller has to change, including WindowCloseHandler. Other callers probably exist, so I still need to search for them. No behaviour changes, so it is enough that the build succeeds. An existing test of the button handling should still pass after its references are renamed.